The view models build their lazily created lock through a project-local helper, `util.Lazies`, instead of Kotlin's standard lazy. Code that reads the lock has to cast it to an odd concrete type, `hh.LazyValue`. The lock should be an ordinary Kotlin `Lazy` so that callers and tests can read it through the standard interface.

Right now `EnterPasswordSignupViewModel` sets `lock` by calling `Lazies.create(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelLambda(27, this))`. The code that reads it, such as `PasswordSignupTest`, casts it to `hh.LazyValue` before calling `getValue()`. That ties every reader to whatever concrete type the helper returns, and the name is unclear. I'll build it with `LazyKt.lazy` and the same SYNCHRONIZED mode and initializer lambda. That keeps the thread-safety behaviour, and readers can cast to `kotlin.Lazy`. I'm not keeping the helper and only changing its return type, because the standard function already does exactly this job.

`IndicatorDetailViewModel` does the same thing with lambda 28, so it needs the same treatment. `ViewModelTask` and `PasswordSignupTest` have to switch their casts to `Lazy`. Any other users of `Lazies` or `hh.LazyValue` probably need a look too. A test should check that `vm.lock` is a `Lazy`, and that its value still gets the reported signup error into the general error field of the state.